The library test suite never exercises the collection filter picker on the groups screen. Nothing checks that choosing a collection from that dialog actually narrows the song list to that collection's songs. A regression there would go unnoticed. A test should open the picker, choose the first collection, confirm, and check the resulting songs tab.

The test class already has helpers for this: startOnGroups, press, listed, StartJobsTest.idle, and getMenuController().getTab/selectTab. Other tests like songMenuDialogs use them to drive dialogs. The collection spinner on the groups screen opens a choice dialog. I want to touch it, grab the dialog with ShadowDialog.getLatestDialog, and assert it contains the mode spinner, which confirms it is the filter dialog and not some other one. Then I click item 0 in its listItems ListView and press BUTTON_POSITIVE. After that I idle so the background job that reloads the list can finish, switch to tab 1 (songs), and collect the listed titles.

To open the spinner I dispatch a synthetic ACTION_UP MotionEvent rather than calling performClick, probably because the spinner reacts to touch. What the test should pin down is both sides of the filter: "Caravan" appears and "Blue Bossa" does not. I am assuming the test fixture puts Caravan in the first collection and leaves Blue Bossa out of it; that still needs a look. Checking only that Caravan is present would pass even if no filtering happened. No production code changes.